On the login screen, the tap handler on the verification-code button holds the phone check inline: validate the number, show a toast if it is wrong, otherwise open the code step. This logic should live in a reusable unit, and the button should behave exactly as it does today.

Today the button's onClick checks StringUtils.isMobileNum(phone.value). If the check fails it calls ToastUtils.normal("请输入正确的手机号码"). Otherwise it sets showCode.value to true. The button stays disabled while time.value contains "秒", which keeps it off during the countdown. I want to replace the inline lambda with a call to PhoneValidator, a small callable from app.login2 that takes the showCode and phone states plus an integer. I invoke it from onClick. The integer's meaning is unclear to me; it probably selects a mode or variant. I need to confirm that 1 maps to this exact check-then-toast-or-show behaviour. A similar extraction in the "my" screen, where ActionLambda handles the balance tap, suggests this is the same pattern applied across screens.

The isEnabled condition and the timeLabel content stay untouched. After the move, the StringUtils and ToastUtils imports may be unused here, so that still needs a look. A test should pin down three things. An invalid number produces the toast and leaves showCode false. A valid number sets showCode to true. The button stays disabled while the countdown label contains "秒".